Saving a typed search term to the search history in BrowserActivity is broken: the history entry is created through a keyword-taking KeywordPo constructor that the class probably does not offer. Saving history should work again, keeping the trimmed text as the entry's keyword.

When the user submits text, the handler trims the input and, if it is not empty, builds a KeywordPo from it, then checks the history list for a duplicate keyword. The build goes through a constructor that takes the keyword, and KeywordPo probably has only a no-argument form with a public keyword field, which would break this spot. Rather than adding a constructor to KeywordPo, I create the object with no arguments and set historyItem.keyword to the trimmed result. The null and empty checks and the duplicate scan stay as they are.

getPrivateMark takes a byType flag but ignores it. I am restructuring it so each value of byType has its own branch. Both branches still call KeywordManager.searchKeywords(null), so results do not change yet. Callers that pass byType should still get the full keyword list. A test should check that submitting padded text stores the trimmed keyword once, and that an exact repeat is spotted as already existing.